The lessor exchange list's clicks are hard to follow and partly wrong. The sort-position control and the notes button go through separate listener objects, one of them picked by a bare numeric code, so it is hard to see what a click does. Tapping a tenant's image hands over the exchange's url, but the tenant profile link is what is needed. The list also cannot be built without an overview screen. Each click should visibly do its job: update the sort position as it is at tap time, or open the exchange's notes. Without a screen, these clicks should do nothing.

Right now `LessorExchangeAdapter` needs a non-null `LessorOverviewScreen`. The sort action view gets a `DispatchingClickListener` built from the screen, the code 5, the sort url and the `sortPosition` ref. The note button gets an `OnNoteClickListener` built from the screen, the upsert url, the whole `rentalExchange`, the tenant name and the picture. I have to look inside those classes to learn what a click does, and the 5 means nothing here. The image click calls `onExchangeSelected(id, url)`, so the exchange url goes out where the tenant profile link belongs. The unknown-view-type branch goes through `ThrowHelper.throwIllegalState`.

I want each click's behaviour written in the adapter. I'll make `screenListener` nullable, and each handler first checks for a screen and does nothing without one. The sort handler calls `screenListener.setSortPositionUseCaseModel.setSortPosition(sortPositionUr, sortPosition.element)`. It reads `element` inside the lambda, so the value is the one current at tap time, not at bind time. The note handler calls `MessageStatusConverter.openExchangeNotes` with `screenFlow`, the upsert url, `rentalExchange.exchangeLessorData?.notes`, the tenant name and the picture. Only the notes are passed, not the whole exchange. The `!!` on `uupsertUrl` holds because the handler sits inside the `isNotNullOrEmpty` check, as long as that value is a local that can't change. The image click becomes `onPairReceived(id, tenantProfileLink)`. A null `clickListener` still ignores it, and a null exchange still passes null for both values. The unknown-view-type branch throws `IllegalStateException("Unknown View Type")` directly, and the income chip uses `PriceFormatter.formatPrice`.

Other code has to change too. `setSortPositionUseCaseModel` on `LessorOverviewScreen` is private, so I'll make it public. I still need to confirm that `screenFlow` can be reached from the adapter, that `KeyValueListener` declares `onPairReceived`, and that `PriceFormatter.formatPrice` exists with this signature. Anything that builds this adapter keeps compiling, since a non-null screen still fits the nullable parameter. Once nothing else uses `DispatchingClickListener` and `OnNoteClickListener`, they can go.

Tests should cover these cases. Tapping the action view calls `setSortPosition` with the sort url and the value `sortPosition` holds at tap time, including after a change made after binding. With a null screen, neither the sort tap nor the note tap reaches anything. A note tap opens the notes with the upsert url, the exchange's notes (null when `exchangeLessorData` is missing), the tenant name and the picture. An image tap sends the id and the tenant profile link, or two nulls for a null exchange. An unknown view type throws `IllegalStateException` with "Unknown View Type".